The rental-house registration test never touches photos, so the picture part of the form is untested. Today it submits a new house with no photo. It then reopens the saved record without looking at its picture row. Nothing checks the path a user takes: tapping the 添加图片 word to add a photo, clearing a fresh photo with its mark, or deleting a saved photo from an opened record once the delete is confirmed. We want the test to take a photo, clear it, and take another before submitting. On reopening, it should delete the saved photo and see it go. Photo handling across the registry forms should be covered the same way.

RentalHouseTest fills the form, checks that an empty address is refused, picks an address and submits. It then reopens the house from the list, waits for 王房东 to load, changes the phone and submits again. The activity's picture paths are never driven: the popup's camera button, the clear mark on a new photo (image_clear1), and the mark on a saved photo (image_clear1old) with its confirm dialog. The other forms' tests are getting the same treatment. SnapTest gains a tapWord helper that clicks the add word and expects the tap to reach addpic underneath, since that is how a finger actually reaches the picture. I want the rental form driven the same way, not by clicking addpic directly.

I'll write a private takePhoto(form). It calls SnapTest.cameraReady, taps the word, and taps button01 in form.picOptionDialog. Then it feeds RESULT_OK back through receiveResult. Unlike the suggestion form, I'm matching the started activity by request code 3 with startedForResult. The form probably starts other activities, so the next started intent may not be the camera's. That helper and the code 3 still need a check against the activity. After the first photo, clicking image_clear1 should bring addli (添加图片) back, and the test asserts that. A second photo then goes through with the submit, so the saved record has one.

On the reopened form, clicking image_clear1old opens picDeleteDialog, and nothing is deleted until button01 confirms it. Then I expect the 删除成功 toast and wait until layout_1old is no longer shown, because the removal finishes asynchronously. picOptionDialog and picDeleteDialog must be reachable from the test. The existing phone edit and resubmit then run on a record with no photo, which should still pass.